Several screens (wrong-question feedback, shop links, live playback, code scans, learn-code lookups, exercise SDK) get the user's phone from `UserInfoUtils2.getPhone2()`. Everything else uses `getPhone()`. Every place that sends the phone should use that one consistent source.

In this activity, the feedback action builds a `ShareParams` whose first argument is `UserInfoUtils2.getPhone2()`. The other fields are the nickname-or-phone, the cache path, app type, client type, the wrong-book title and the notebook id. That JSON goes to the `FeedBackManager` listener. The same `getPhone2()` accessor feeds the live SDK `.phone(...)`, scan requests, learn-code and package lookups, the exercise SDK user bean, and signed shop URLs. Having two phone accessors invites drift. I'm not sure how `getPhone2()` differs from `getPhone()`, so I need to compare them, including what each returns when no one is logged in.

I could make `getPhone2()` simply delegate. I'd rather switch every caller to `getPhone()`, so one accessor remains and the other can be removed once a search confirms it has no callers left. Where a sign is computed from the phone, the URL parameter and the signed value must switch together so they still match. Tests should check three things: the feedback params carry `getPhone()`'s value, the shop and navigator URLs have matching phone and sign, and the live and exercise SDKs receive the same phone.